The My Photos screen does not build against the real Android support library. Its "delete all" confirmation dialog goes through a class and methods with unclear one-letter names. Its helper field is typed and built as an ad manager, though the rest of the app uses the database helper for photo data. Its photo file filter is also built in an odd way, from the fragment itself. I want the screen to compile against the standard library APIs and still work as it does now. Delete-all should ask "Are you sure want to delete all photos ?" with Yes/No, and saved photos should still be listed.

Right now the fragment imports `android.support.v7.app.s` and builds the delete-all confirmation by calling `b`, `a`, `b` and `c` on it. `b` is called twice: once with the question text and once with the "no" label and `DialogCancelListener`. So the same short name stands for both the title and the negative button, and it is unclear what any of these calls means. The `adapter` field is declared as `AdManager` and created in `onCreateView` with `new AdManager(getActivity())`. The saved-photo scan calls `saveDirectory.listFiles(new PhotoFileFilter(this))`.

The problem is that these names do not match the public support library or the app's own classes. The dialog in particular cannot compile against real AppCompat. `FullScreenImageActivity` and `CropFragment` have the same issue with `s` and need the same fix, so this fragment should match them.

For the dialog I'll use `AlertDialog.Builder` with `R.style.MyAlertDialog`. The mapping from the old calls is `setTitle` for the question, `setPositiveButton` with `DeleteConfirmListener`, `setNegativeButton` with `DialogCancelListener`, and `show`. The listeners, strings and style stay exactly as they are.

The helper field becomes a `DatabaseHelper`. `FullScreenImageActivity` already builds one from an activity context, and the new favourites fragment does the same, so the fragment probably relies on it for photo records. I'll keep the field name `adapter` so the rest of the file needs no edits, even though the name is misleading. The filter only has to pick photo files, so it does not need the fragment. I'll take `PhotoFileFilter` from `com.bellelin.zombie` with a no-arg constructor, and I still need to check that that class exists and has such a constructor. The `AdManager` import then has no remaining use in this file and can go.

Edge cases: `listFiles` can return null, and the `files.length` log line would then throw; I'm leaving that logic unchanged here. For testing, I want to confirm the module compiles. Then, on a device, I want to check three things: tapping `iv_all_delete` shows the title with Yes/No, Yes runs the delete path, and No only dismisses. I also want the grid to list exactly the files the filter accepts from the save directory.